Code outside ReviewOrderActivity, such as subclasses in other modules, extension code or tests, cannot reach the activity's payment navigation callback because it is locked inside the class. That code needs access to this same lazily resolved callback rather than building its own, so that routing stays consistent.

Right now paymentServiceLookup is a private property lazily initialised with LazyThreadSafetyMode.NONE. It resolves a Callback<Any> via get() using UiModuleList.reviewOrderNavigationRouterKey and a ComponentCallbacksProvider built with null and the activity itself. Since it is private, only this class can use the resolved callback. Another file that needs it would have to repeat the lookup with the same key and provider, which could give it a separate instance. Dropping the private modifier makes it public, which is Kotlin's default. Internal would be too narrow if the caller lives in another module, and protected would shut out non-subclass callers. The class is open, so widening visibility is enough and no wrapper accessor is needed.

The lazy mode is unthreadsafe. That is acceptable only if external callers touch the property on the main thread, which is probably the case but needs checking at each new call site. I also need to confirm that no subclass already declares a member with this name. A test should check that repeated access returns the same callback instance and that a caller outside the class can use it.